The settings screen misbehaves in two ways. Asset names are decrypted twice, so the background check fails and the transition and period options are not hidden when they should be. It also ignores the chosen weather effect, because rain and snowfall are now one single choice.

In the loop over the asset list, each name is passed through Ncdr.decryptName before the try block and then again inside it. Decrypting an already decrypted name probably gives garbage. So the file.contains("background") test likely never matches, and common_settings_screen keeps transition and period when it should drop them. The fix is to remove the inner call and keep the single decrypt at the top of the loop.

Further down, rain_enabled and snowfall_enabled are read as two separate booleans, "rain_enabled" and "snowfall_enabled". The effect setting is probably now one list-style value under "effects". I will compare prefs.getString("effects", "") against "rain_enabled" and "snowfall_enabled". That keeps the two flags mutually exclusive. When nothing is stored, the empty default leaves both false, just as the old false defaults did. The code that uses these flags stays as it is.

I still need to check that the preference XML defines "effects" with exactly those values, and that the wallpaper engine reads the same key. The old boolean keys will probably become unused.

A test should check three things. With a background asset present, transition and period are removed. "rain_enabled" sets only the rain flag, and "snowfall_enabled" sets only the snowfall flag. An unset value sets neither.